FocusManager writes its diagnostic logs through an unclearly named static logger, `o.a.a.d`, called with methods `a`, `f` and `j`. Nobody can tell which log level each call uses. The rest of the app is switching to Timber for logging. FocusManager should do the same, so its focus-change messages show up at clear debug, info and warning levels and match the other classes.

At present FocusManager logs four events. The first is onFocusChanged, which logs the view description. The second is the "updated real focus" index when a focused view is in the list. The third is an invalid index passed to setFocusIndex; the method returns early, so currentIndex stays valid. The fourth is the "setting focus to" message. All four go through `o.a.a.d` with `a`, `j` and `f`. Those names tell a reader nothing. Judging by the sibling classes, `a` is debug, `j` is warning and `f` is probably info. FormFragment, ProductsRefresher, TvDrawerPresenter and WatchNextPublisher are moving these same calls to Timber. FormFragment logs the same focus messages. I'll follow that pattern: import timber.log.Timber, and use Timber.d for `a`, Timber.w for `j` and Timber.i for `f`.

The format strings and arguments keep their current positional specifiers, such as %1$d and %2$d. The focus logic must not change. That covers the early return when the view is already current, the indexOf >= 0 guard, the bounds check, and the CodesFieldLayout edit-text focus. Other callers of `o.a.a.d` may remain elsewhere, and I still need to check them. A test has little to check beyond behaviour. An invalid index should log a warning and leave currentIndex unchanged. A valid index should still request focus on the right view.